The folder popup menu's rename and delete actions go through static helpers on FolderListFragment that take the fragment as an argument. They also build a framework dialog, while the rest of the app is moving to AndroidX. The menu should call these actions on the owning fragment directly and use the AndroidX dialog type, so behaviour stays the same and the code matches the migrated fragments.

Today FolderMenuItemClickListener maps position 0 to showFolderProperties. Position 1 calls the static FolderListFragment.showRenameDialog when storage permission is granted. Position 2 calls the static FolderListFragment.buildDeleteDialog when permission is granted, then shows the returned android.app.AlertDialog. FolderListFragment now extends androidx Fragment with real lifecycle names, and the other menu listeners already call instance methods on their owner. So the static-helper style is the odd one out. I will call owner.showRenameDialog and owner.showDeleteFolderDialog on the fragment instance, and switch the import to androidx.appcompat.app.AlertDialog.

The permission checks and the position mapping stay as they are. The remaining work is in FolderListFragment itself. It probably needs instance methods with these names, and the delete one must return an AppCompat AlertDialog rather than show it, since the listener still calls show() on the result. A test should check that each position triggers the right action, and that rename and delete do nothing when hasStoragePermission is false.